The flag that marks a local (offline) login is named `BaseApp.isCloudMode`, which means the opposite of what it does. The "local login" button sets it, and code and comments call that state "cloud mode". Readers misread every branch on it. The flag's name and the comments should say local mode.

Today `LoginClickListener` sets `BaseApp.isCloudMode = true` on `R.id.locallogin`, and `JVLoginActivity.onResume` clears it. Everywhere it is true, the code writes to the local SQLite table through `BaseApp.insertChannel`, builds a `ChannelConfig` from `toRecord()`, or fills a `ChannelConfig2` from `AccountUtils` fields. Where it is false, the code uploads screenshots and reorders records. So the flag means local mode, and comments like "In cloud mode a channel is kept only if insertChannel returns a positive value" mislead the reader. `StreamHolder` already comments "Local mode" beside the same check. Inverting the flag's value would be riskier than renaming it. I keep every condition's polarity and only rename it to `isLocalMode`.

In `AddPointsThread`, both checks and the comment about `ret > 0` change. Every other reader and writer changes too: the handlers, threads, listeners, `JVSUDT`, and the tests that set the flag in `setUp`. The compiler should catch any reference I miss, except in comments, which I'll grep for "cloud mode". Behaviour must not change. The existing tests should pass unchanged apart from the rename, for example local login still keeping channels only when `insertChannel` returns a positive value.